Querying String keys with an exact key name (no "*") only works when the stored value is a JSON object. A plain-text value such as "v2" does not come back as a single key/value entry. Single-key lookups should return one entry for any value that is not a JSON object.

Right now, in RedisKeyValuesDao, an exact-name pattern always goes down the single-value branch. That branch passes stringValues.get(0) to stringToBeanList, which assumes the value is a JSON object and turns each entry into its own bean. A plain string like "v2" is not a JSON object, so that path probably fails or returns nothing useful. The other branch already builds one bean per matched key and trims long values to 1000 characters, and that is what a plain value needs.

I want to keep the JSON-splitting behaviour for object values. So instead of dropping the branch, I'll also require that the value starts with "{" before taking it. StringUtils.startsWith handles a null element without trouble, so a missing key falls through to the per-key path. I'll update the comment to match. A test should set a plain single key and check that the exact JSON comes back as one key/value pair.